The intro screen does not build against the standard libGDX API. Its batch, viewport and camera fields, its input and application calls, its colour and interpolation constants, and its gesture-listener overrides all use short letter names that the library does not define, so the class does not compile. The same problem affects the menu, the gameplay renderer and the pause panels. The intro must compile against the public libGDX API and behave exactly as it does now: the emblem slide and glow, the blue bands, Peter's stepped fade-in, back/escape to quit, and tap to continue.

Right now the screen holds its batch as an `l` and its viewport as a `c`. Every batch operation goes through overloaded `a`, `b`, `e` and `h` calls. The colour constants are `Color.b` and `Color.c`, the interpolation is `Interpolation.a`, key checks use `Gdx.input.b`, and quitting uses `Gdx.a.f()`. The gesture callbacks are overrides named `a`, `b` and `c`. None of these names exist in the library's public API, so both the imports and the `@Override` annotations fail. The fix is to give each one its real name. I can work out which one is meant from its arity and from how it is used.

Most of the batch calls are easy to place. `a()` with no arguments comes right after the projection is set and opens drawing, so it is `begin`, and the closing `b()` is `end`. `a` with a region and four floats is `draw`. `a` with four floats, or with a single `Color`, is `setColor`. `a(camera.f)` sets the matrix, so it becomes `setProjectionMatrix(camera.combined)`. The `e()`/`h()` pair wraps the opaque `whiteSquare` bands: blending is turned off to paint the dark blue and blue fills and turned back on afterwards. So `e` is `disableBlending` and `h` is `enableBlending`, and that order matters. `viewport.a()` is `apply`. `viewport.a(width, height, true)` is `update` with the camera centred. The constructor that takes 336, 600 and the camera becomes `FitViewport`, matching the comment about a 336x600 world. I keep the field typed as the abstract `Viewport`, not the concrete class.

For the constants, `Color.c` is what the code restores after tinting, so it is `WHITE`. `Color.b` tints the two glow strips above and below the emblem into dark masks, so it is `BLACK`. `Interpolation.a.apply(start, end, t)` has to be `linear`. The stage‑1 comment says elapsed 1.3 maps to 0.6 and then to 0.5, and the glow moves evenly from 30 px below the emblem to its top edge, which only fits a straight lerp. `Gdx.input.b` with key codes is `isKeyPressed`, and `Gdx.a.f()` inside the back/escape branch is `Gdx.app.exit()`.

The gesture overrides are the riskiest part because the names collide. There are two four-argument `b`/`a` methods. The `b` that checks `stage >= 2` and moves to the menu or level 1 is the `tap` handler. The `a` with the same signature that returns false is `touchDown`. The two-float `a` is `longPress`, the four-argument `c` is `panStop`, and the `b` taking `initialDistance` and `distance` is `zoom`. If I swap tap and touchDown, the screen would navigate on every touch, so I go by each body, not by letter order. Keeping the letter names behind some shim layer would only hide the problem, and the other classes need the real API anyway.

No behaviour should change. Every coordinate, the 1‑second and 1.1‑second thresholds, the quarter-step rounding in `drawPeter` and stage 1, and the `stage >= 2` guards all stay as they are. Other screens, the gameplay renderer and the pause panels use the same letter names and need the same pass. Wherever I can, I will use `Input.Keys` constants instead of raw key numbers.

To check it, the project first has to compile with `@Override` intact on every `GestureListener` method. Beyond that, a test should confirm that a tap before stage 2 does nothing and that a tap at stage 2 or later picks the menu or level 1 based on `isIntroCompleted`. It should also check that back/escape only exits from stage 2 on, that `titleY` ends exactly at `endY` once elapsed passes 1, and that the batch colour is white again after `drawPeter` and after the band fills.